The billing client wrapper class in package w1 has an opaque name, `m_2`, which says nothing about its role. That makes the dispatch and crash-handling code hard to read and maintain. The class should carry a descriptive name that reflects the billing-client version family it wraps, and every reference to it should use that name. Behaviour must not change.

In `DispatchRunnable`, case 3 casts `first` to `m_2`, reads its `o` field to build a class loader and an interface array for a proxy, and passes `m_2::class.java` to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The name `m_2` gives no hint that this object wraps a billing client. Its neighbours in the same package, `BillingClientVersion`, `ProductType` and `BillingReflection`, all have readable names, so this one is the odd one out. I'm renaming the class to `BillingClientV5V7`, since it appears to serve the V5–V7 client versions. An alias or a comment would leave the opaque name in place everywhere else, so I'm doing a real rename instead.

The rename has to cover the class declaration and every other caller in the project, not only this file. The crash-shield checks key on the class object, so they have to point at the renamed class for the tracking to stay consistent. I'm leaving the field `o` alone for now. A compile plus the existing billing-dispatch tests should confirm that case 3 still builds the proxy and still routes any exception to `handleThrowable`.